The issue date headers in IssuePinnedAdapter get their "today" and "yesterday" labels through an unclear global accessor, `e.a.a.a.d()`. Nobody can tell what that accessor returns, and other modules are moving to one shared application context. The labels should be loaded through that same readable, shared context.

Right now the section title logic compares the date against server time via ServerTimeHelper. If it matches, it returns R.string.today. If it matches the previous day, it returns R.string.yesterday. Any other date goes through DateUtil.formatDate. Both strings are resolved with `e.a.a.a.d().getString(...)`. That name is unclear, and it ties this adapter to an accessor that the rest of the codebase is dropping. In SyncPresenter, IssuePresenter4, HouseIssueHelper and other places, calls are moving to `common.base.app.BaseApplication.getContext()`, so I'll use the same call here and add its import.

I'm only swapping how the context is obtained. The server-time comparison and the fallback to formatting stay untouched. The adapter has no view context handy inside this helper, so an application context fits. Because string lookup through it follows the app's current locale, the labels should not change. A test should check that a date equal to server time yields the "today" string, the previous day yields "yesterday", and an older date yields the formatted value.